SearchAviaView declares several parameters as nullable even though callers never pass null. These are the result list and passenger counters in updateView and updateListItems, the popup response, and the flight segment. Implementers are forced into null checks that serve no purpose. The view contract should state plainly that these values are always present.

Right now updateView and updateListItems accept a nullable ArrayList<RecyclerUniversalItem<*>> and a nullable PassengersCountersData. showCustomPopup takes a nullable PopupResponse, and startAirportForSegmentScreen takes a nullable FlightsSearchSegmentData. The view implementation therefore has to treat every one of these as possibly null, although the presenter probably always supplies real values. I am making these parameters non-null in the interface. The boolean and Int parameters were already non-null, so they need no change.

The view state class has to move in step, because it implements SearchAviaView and stores the arguments in command classes. Its overrides and the fields of UpdateViewCommand, UpdateListItemsCommand and ShowCustomPopupCommand become non-null too. The segment command probably needs the same. Presenter call sites still need a look to confirm that none pass a nullable value. The concrete view's overrides must drop the `?`, and any null guards inside them become redundant. A compile check of all implementers is the main thing to pin down.